Config files end up stored in plain text. After the app saves its config, the plain config.txt stays on disk. After it loads config, the encrypted copy is gone and only plain text remains. Device config migrated with the fallback key is also never recorded as fallback-key use, unlike the main config. Config should be back in encrypted form after every save and load, and fallback-key use should be recorded for both files. Save failures should also be visible in logs.

In `migrateLegacyConfigs`, the config.txt branch encrypts with `DateUtils2.getEncryptionKey(this, true)` and then calls `AppConfig.getInstance()` and `AppConfig.markFallbackKey(this)`. The deviceconfig.txt branch encrypts with the same fallback key but marks nothing, and the existing comment says so outright. I'll make the deviceconfig branch match: get the instance, then mark the fallback key, inside the same try so a failed encrypt doesn't record anything. I'll also rewrite the comment to state that both branches record.

`saveConfig` writes plain config.txt through a `BufferedWriter` and stops there. `loadConfig` decrypts, which removes config.txt.enc, then reads plain config.txt. Either way the file is left unencrypted. Rather than add separate encrypt code in each method, I'll call the existing `migrateLegacyConfigs` after the write in `saveConfig` and at the end of `loadConfig`. It already handles the plain-file-to-.enc conversion, so the plain file gets encrypted again rather than deleted. I'll update the loadConfig comment, which currently says the plain config.txt comes from saveConfig, to refer to a file that hasn't been migrated. I still need to check that `migrateLegacyConfigs` doesn't call back into `saveConfig` or `loadConfig`, which would cause a loop. I also need to check that it skips files that don't exist, because in `loadConfig` it runs even when nothing was read. The catch in `saveConfig` builds a `StringBuilder` and throws it away, so I'll add `printStackTrace` there.

Tests should pin down three things. After `saveConfig`, config.txt.enc exists. After `loadConfig`, config.txt.enc is restored. Migrating deviceconfig.txt records fallback-key use.